In the new-task dialog, the people-selection callbacks name their parameters `userId` and `userIds`, but they receive full `UserDetails` objects, not IDs. This misleads readers of the assignment logic. The names should describe what is actually passed, with behaviour left exactly as it is.

The fragment implements the people-picker callbacks `onUserSelected`, `onUserUnselected` and `onUserSetModified`. The first two take a single `UserDetails` named `userId`, and the set callback takes a `Set<UserDetails>` named `userIds`. The set callback clears `targetAssignedId` and refills it from `userDetails.userId()`. That is exactly where the misleading name hurts: reading "userIds" and then calling `userId()` on each element suggests a type that isn't there. The log line "Assigned id is %s" also formats the whole object, not an id.

I'm renaming the parameters to `user` and `selectedUsers`. I'm not changing the types to carry IDs, because the interface defines the signature and other implementers probably depend on it. Parameter names aren't part of Java's override contract, so nothing else needs to change. Behaviour stays identical. A test that selects a set and checks that `targetAssignedId` holds exactly its IDs would still pass.